The generated DAO for merchant references is written against helper and method names that are hard to follow, such as k_2, a_2, b_2, C, Z0, f0, d, e, i, h and y. Nobody can tell from reading it what a call does, and it does not line up with the standard Room and SupportSQLite APIs that the other DAOs are being aligned with. I want this DAO to use the normal, self-describing Room API names throughout. Insert, delete and the three reads must behave exactly as they do now. Reviewers and future maintainers should be able to read it without guessing.

Right now MerchantReferenceDao_Impl gets every piece of database work done through names that carry no meaning. The statement type is k_2. Binding goes through C, Z0 and f0. The database guard and the transaction calls are d, e and i. The shared delete statement is handled with b and h, and queries are acquired with RoomSQLiteQuery.h and released with y. The cursor helpers are a_2.d and b_2.b, and the reactive stream comes from RxRoom.a. The comments around them describe real behaviour, such as binding null dates as SQL NULL, a NULL cutoff matching no rows, and releasing the Flowable query only in finalize. The calls themselves, though, cannot be checked against those comments without guessing what each letter does.

The need is readability and consistency, not a change in behaviour. The sibling DAOs (OpcoDao_Impl, JourneyHistoryDao_Impl, StringKeyValueDao_Impl) are moving to EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil and SupportSQLiteStatement. This file should match them. I map each call onto the Room method it clearly corresponds to, judged from how it is used. C with a string becomes bindString, Z0 becomes bindNull, and f0 with a Long becomes bindLong. d becomes assertNotSuspendingTransaction, and e and i become beginTransaction and endTransaction. The insert adapter's k becomes insert. b and h on the shared statement become acquire and release, and F becomes executeUpdateDelete. RoomSQLiteQuery.h becomes acquire and y becomes release. b_2.b becomes DBUtil.query, a_2.d becomes CursorUtil.getColumnIndexOrThrow, and RxRoom.a becomes createFlowable.

I could wrap the unclear names behind a small local adapter layer instead, but that adds indirection and still leaves this file unlike the others. A straight rename keeps the control flow exactly as it is. That flow is: begin a transaction, do the work, mark success, end it in finally, and release the delete statement in an outer finally. The structure is what matters for correctness, so I change only the names.

Some edge cases depend on keeping positions and null handling exact. In bindMerchantReference, position 1 takes customerUuid with no null check. Positions 2 and 3 are the converted dates, and each binds NULL when the converter returns null. Position 4 is the reference string, with its own null branch. The two filtered reads bind the uuid at 1 and the cutoff timestamp at 2, with the same null branch for the cutoff. The Flowable's callable must keep releasing its query only in finalize, because the callable runs again on every change to merchantReference. The synchronous reads must still close the cursor before releasing the query, inside finally.

Beyond the bodies, the imports switch from d0.a_2, d0.b_2 and f0.k_2 to CursorUtil, DBUtil and SupportSQLiteStatement, and the insertion adapter's bind override takes SupportSQLiteStatement. The file's other imports for RoomSQLiteQuery, RxRoom and the adapter types probably need the same treatment and still need a look. The comment in deleteMerchantReference still says the statement is handed back to deleteStatement.h. It should be checked against the new release call. The rest of the project should be checked to confirm the real Room artifacts are on the classpath, so these names resolve.

A test should pin down behaviour. After inserting a reference, getUnexpiredReferences should return it for a cutoff before its expiry and leave it out for a cutoff after. getAllMerchantReference should return rows for every customer. deleteMerchantReference should remove only the matching uuid and reference pair. Null dates should round-trip as null. A null cutoff should yield an empty list. The Flowable should emit again after an insert into merchantReference.